The broadcast feature still declares its four network-response mappers by the old generic mapper type from the common mapper package. Those are the matches, highlights event list, highlights live matches and highlight stream URL mappers. The shared code now exposes the mapper contract under the name ResponseStateMapper, and the broadcast module and repository need to ask for that type. Until they do, the broadcast Dagger graph either fails to compile or cannot find bindings. The goal is for the repository to receive the same four mappers as before, under the current mapper type, and behave exactly as it does now.

Today `provideBroadcastRepository` in `BroadcastModule` takes four parameters typed as `ResponseMapper<...>`. These are for `BroadcastMatchesResponse`, for the highlights event list and live matches lists, and for `HighlightGetStreamUrlResponse`, each paired with its UI model. It also takes concrete mappers such as `BroadcastMatchesMapper` and `HighlightsEventListMapper`, and passes everything into `BroadcastRepositoryImp`. The common mapper contract is being referred to as `ResponseStateMapper` now. Any module that still injects the old generic type will either fail to resolve the import or leave Dagger with no binding for those keys. The fix here is a type rename only: one import and the four generic parameter types. The generic arguments stay exactly as they are, and so do the parameter names and their order.

I'm not adding a bridging binding that maps the old type to the new one. That would leave two names for one contract and risk duplicate or ambiguous bindings. The repository constructor has to change the same way, because Dagger matches on the full parameterised type. The generated factories for the module and the repository will carry the new type as well. Whichever module binds the concrete implementations to these four keys also needs to bind them as `ResponseStateMapper` with identical type arguments. I still need to check that module, because a mismatch there shows up only as a missing-binding error at compile time. Variance on the `List` arguments matters too: if the interface declares its parameters differently, Kotlin may emit wildcards that no longer line up.

A successful Dagger build is the main check. A repository test that injects fake `ResponseStateMapper` instances should confirm that each mapper is still called for its own endpoint and that the mapped results are unchanged.